The popup method in the draw-rule settings fragment that shows three pickers for par, bird and eagle takes its initial values as parameters named str1, str2 and str3. Nothing in the signature says which value goes with which picker, so a caller can easily pass them in the wrong order and preselect the wrong score. The parameters should be named for what they mean, so the method reads clearly and the order is obvious. Behaviour, the parameter order and the public signature's types must stay exactly the same.

Right now showCityPakerDialog takes str1, str2 and str3 and passes them straight to setSelected on pickerView_province, pickerView_city and pickerView_region, in that order. The doc comment already says the popup holds three 1 to 10 pickers for par, bird and eagle. The view IDs and list names, though, come from an address picker, so neither the parameter names nor the picker names say which value lands where. The only way to find the mapping is to trace each string to its picker.

I am only renaming the three parameters, to par, bird and eagle in the order they are used now, and updating the three setSelected calls that read them. I am not renaming the picker variables, the provinceList/cityList/townList lists or the method itself. That would be a larger change, and renaming the public method would also force edits at its call sites. Java parameter names are not part of the call contract, so callers compile unchanged and keep passing values in the same order. The position of the setSelected call for eagle, after the text-size setters, also stays as it is.

There is no logic to get wrong here, but it is worth checking that callers really pass par, bird and eagle in that order. If some caller turns out to swap them, that is a real bug to fix separately, not something to hide behind the new names. A test, if one is added, should check that opening the popup with three distinct values preselects each one in its own picker. The confirm button should still report the selections with cancel set to false.